On the invite screen, the "invite followers" header above the list of followed users who are not yet members fails to show as a proper section title when inviting to a group or a competition. The follower branch already gets it right. All three cases should render the same header so the invite list looks consistent wherever it is opened.

In SocialInviteActivity, each branch fills followCells, a list of Any, with a header in row 0 followed by FollowerInviteCell entries, and then calls setAdapter. The follower branch wraps the header text from R.string.SocialInviteFollower in SocialDashboardTitles. The group and competition branches add the bare String. A comment there already notes that SocialInviteAdapter just receives whichever one is added. The adapter probably only recognises SocialDashboardTitles as a title row, so a plain String either falls through or renders without its txtTitle. That would explain why the header goes missing in those two cases.

I could teach the adapter to accept a String as well. But the other lists treat SocialDashboardTitles as the header type, and the goal challenge view appears to have the same String-header problem, so wrapping the header at the source is the cleaner fix. I'll wrap the two remaining adds and drop the now-stale comment. A test should open the invite screen for a selected group and for a joined challenge. In both, row 0 should show the SocialInviteFollower text in txtTitle.